The dashboard and proof-list code all cast the shared binding to a class named `Fe`. That name says nothing about what the class holds, which makes view lookups hard to read. The class should get a descriptive name everywhere, and behaviour must not change.

The class in com.google.android.gms.internal.ads is a view binding. It holds a root ViewGroup `y`, nine child views `A` through `I`, and an int `x` that says which layout it binds. Its short name is unclear, and it shows up in many casts: `ViewUpdateRunnable` reads `H` to toggle the graph between 0 (VISIBLE) and 8 (GONE), and `DashboardStateObserver`, `DispatchRunnable`, `IndexedRunnable` and `PostedAction` cast to it too, while `ProofListController` takes it as a field and constructor parameter. Renaming the type to `NineViewBinding` makes those casts say what they are. I'm keeping the field names, because renaming `A` through `I` would spread much further and mix a second change into this one.

This has to be a pure rename. The class, its constructor, every import, every cast, and the `ProofListController` field and parameter all move together, or the build breaks. Other callers probably exist, so I still need a project-wide search for the old name, including any Kotlin files. The compiler catching no stale reference is enough of a check. A simple test should still show the graph toggling visibility as before.